The registration screen imports RequestSigner and RequestParams from packages where the project no longer keeps them, so it stops compiling alongside the other activities. It should use the consolidated config and net packages, and the shared parameter-list type, like its sibling screens.

RegistActivityNew imports RequestSigner from a core package and RequestParams from net. When ready is true, it builds a RequestParams and fills in logname, Password and mobile from the input fields. The other activities are being moved to one layout: RequestSigner and Prefs in config, the parameter builder in net as ParamList, and Logger in log. This screen still points at the old names, so it will probably not resolve once the old classes are gone. The fix is to change the two imports and the constructor call. Each put call and the field reads stay as they are. This assumes ParamList has the same put method. The other screens call put on it, so that looks safe.

I could add a RequestParams alias class instead, but that would keep two names for one thing. The rest of the project is renaming in place, so this file should too. The RequestSigner import is updated even though the lines I touch never call it. Something else in the file probably does, and that still needs a look. A build is the real check here. A useful small test is that the registration request still sends logname, Password and mobile with the trimmed account name.